The family event service only carries room-added and member events. Other screens cannot learn when a home's name, location or rooms are completed or edited, or when the user leaves a home, so they keep showing stale homes. Screens need a way to subscribe to these two events and be told when they happen.

Right now AbsFamilyBusinessService declares register and unregister methods for area and member listeners, plus sendAreaCompleteEvent(homeId, roomId). Nothing covers a home being completed or edited, or the user leaving a home. The add/complete-family screen and any leave flow therefore cannot notify interested screens. I'll add two more listener kinds in the same style as the existing ones. Each gets a register/unregister pair and a send method. The complete event carries homeId, name, lon, lat, geoName and the room names, so receivers can update without refetching. The leave event carries only homeId. I'm staying with abstract methods on the MicroService so callers keep going through the service lookup they already use, rather than posting on the SDK event bus.

FamilyBusinessServiceImpl has to implement all six methods. It should use CopyOnWriteArrayList, ignore a null listener, and skip duplicates, as the existing lists do. The new listener interfaces need to exist too. Tests should check that a registered listener receives exactly the arguments sent, that registering twice means one call, and that an unregistered listener is not called.